The onboarding and account-editing screens pull their text from resource holders whose fields carry meaningless names such as loaderB17, loaderA6, stringResource56 and stringH. These names come from an index and a loader class rather than from the text they return. When reading these screens you cannot tell which title, description, field label or button caption is used without tracing the index back through its provider. That makes mistakes easy to miss. I want every field these screens read to be named after the entry it returns. The screens should show exactly the same strings as before.

Right now the onboardingPages list pairs each of its four images with InviteToPendingResources.loaderB17/B13, loaderB18/B14, loaderB20/B15 and loaderB21/B16 as title and text. Nothing in those names shows that B13 belongs with B17, or that B19 is skipped. The get-started button reads CustomDateToInviteResources.stringResource61. UserEditScreen takes its title from loaderA6, its field labels from stringResource56 and loaderA9, and its save button from PendingToSignUpResources.stringH. The code is correct, but you can only check it by looking each one up.

The fix is to rename the holder fields after the key of the entry they return. That is what the holder classes now say their naming follows, and the test already expects "Save" from the field that becomes save. In this file the renames are onboardingTitle1–4, onboardingDescription1–4, getStarted, manageAccount, firstName, lastName and save. I considered two other routes. One was adding named aliases next to the old fields. The other was leaving comments at the use sites. Both keep two names for one string, and the index-derived names would stay the first thing a reader meets. Renaming in place is cleaner because these fields are just static handles.

Each field must keep the exact provider class and index it had. The holder's own comment warns that moving an index to another field or provider changes which string the field resolves to. So in the holders only the left-hand name changes, never the c_2.b(new SomeStrings(n)) expression. A related point is that the bare static blocks, which build values with no field, stay bare. If I gave them names I would invent keys.

Beyond this file, every other reference to the old names has to move too. That includes the accessor methods derived from them, such as getStringH becoming getSave and getStringB becoming getRequired. The test's handle arrays also probably need updating to use noDataAvailable, invitePerson and the other new names. I still need to look across the rest of the project for any remaining uses of loaderXn, stringResourceN and similar names, since a missed reference will fail to compile. The UI calls themselves keep the same element kinds and callbacks. The behaviour of onClickGetStarted, the name-editing lambdas and onClickSave is untouched.

A test should confirm that each renamed field still returns the text of its matching entry. For example, save should give "Save", and the onboarding titles and descriptions should give the values for their keys. The existing assertEntry check over the values file should cover the renamed handles and typed getters. That way a swapped index or a name pointing at the wrong key fails loudly and is not silently accepted.